The participants sync job still builds its request the callback-era way. It wraps a TripleIntCall action object with a trailing null listener, types the response as BaseDataModel, and reads the user id through a userId() call. Other participants jobs are being moved to the coroutine-style repository API. This job should call the API directly the same way so the sync keeps working. Its loading and feedback behaviour must stay the same.

Right now ParticipantsSyncJob reads viewModel.mPrefHelper.userId() and converts it with toInt. It then calls executeRequest<BaseDataModel<Any?>> with a TripleIntCall built from the repository, userId, secondInt, thirdInt and a null callback. It passes LoadingStyle.NONE and FeedbackStyle.TOAST as named arguments. The sibling jobs are switching to a lambda that calls the repository's TripleIntCall-style member directly, with the response type unwrapped to the payload. The ViewModel is dropping the old callback imports and making repository public, so this job has to follow. Otherwise it won't fit the new executeRequest shape.

I'll pass `{ viewModel.repository.TripleIntCall(userId, secondInt, thirdInt) }` with type Any and give the styles positionally. I'll switch to the userId property and drop the BaseDataModel import. The argument order stays userId, secondInt, thirdInt. The null check still gates onSuccess. A test should check that no progress dialog appears, that toast feedback still fires, and that onSuccess runs only on a non-null response.